The crash and error reporting dispatcher runs on our own wrappers for feature flags, crash handling, report files, request batching and the ANR poller. The Facebook SDK's instrumentation already does this work. The two copies drift: file listing, validity rules and upload calls can differ from what the SDK expects, and the feature callback does not match the SDK's callback interface. The dispatcher should call the SDK's instrumentation directly and keep its current behaviour: one-time installs, empty batches skipped, the 1000-report cap, and invalid reports dropped. Two `apply` kinds also need to read their data from the current response shapes.

Today `CrashReportDispatcher` gets everything from in-house types. `CaptchaToken.isEnabled()` gates reporting. `CollectionChecks.isSafeMode()` blocks it. `ReportFiles.reportDir()` with a `ReportFilter` lists files. `ReportFiles.upload` sends error reports. `ErrorTrackerStarter.started` and `ErrorPoller.scheduler` drive the ANR poller. The feature callback is `handleToggle`. The SDK has the same pieces: `FeatureManager` and its `Callback`, `CrashHandler`, `InstrumentUtility`, `ErrorReportHandler`, `ANRHandler`/`ANRDetector`, `CrashShieldHandler`, `GraphRequestBatch`. Keeping a parallel layer means the gating flag, the directory rules and the report parsing can disagree with the SDK.

I plan to import the SDK types under the local names the body already uses. For example, `FeatureManager` becomes `FeatureFlags` and `CrashShieldHandler` becomes `Analytics`. That keeps the control flow and comments in place and limits edits to the calls whose shape really differs. Rewriting the body around the SDK names would be noisier and would hide the behavioural checks. Several of these members are `internal`, so the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. That is a cost I accept for now.

The concrete changes are these:
- The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, and the block becomes `Utility.isDataProcessingRestricted`.
- The crash-shield install locks on `CrashHandler.Companion` and calls `sendExceptionReports()`.
- File listing uses `InstrumentUtility.listExceptionAnalysisReportFiles()` and `ErrorReportHandler.listErrorReportFiles()`.
- `InstrumentData.Builder.load(file).isValid` becomes a property.
- Batch validation becomes `Validate.notEmptyAndContainsNoNulls(batch, "requests")`.
- Error reports build through `ErrorReportData(file)` and filter on `isValid`.
- Uploads go through `sendReports`.
- The ANR path uses `enabled`, `sendANRReports()`, `scheduledExecutorService` and `anrDetectorRunnable`.
- `handleThrowable` takes its arguments as (throwable, class).
- The override becomes `onCompleted`.

For `apply`, kind 0 reads `regionInfoResponse.info.measurement`. Kind 4 decodes the payment bytes with a `MessageReader` over `responseData.size` and the data, then casts to `ApplePayStripePaymentResponseData`.

Edge cases need checking against the SDK. The comment says a missing report directory counts as no files. I expect the SDK listing functions to return an empty array in that case, but I have to confirm it rather than assume it. The error-report comments say a file without readable JSON has a null `errorMessage` and is dropped, while a missing timestamp becomes 0 and is kept. `ErrorReportData.isValid` must follow the same rule, so I need to read its implementation. The 1000 cap on the array still applies, and the callback still receives the full list. Locking on the companion object rather than a dedicated lock changes which monitor serialises the install, so I should check who else synchronises on it. The "first enabled call only" guard relies on `getAndSet(true)` running before the work does, and that stays as it is.

Outside this file, other code probably implemented `handleToggle` or used the `app.*` wrappers. Those call sites need to be found, and the wrappers become candidates for removal once nothing uses them. The `app.proto3.MessageReader` dependency and the new field path for region info also need to exist in their modules.

Tests should pin down several behaviours:
- Kind 15 builds its batch only when the crash-shield feature is on, and it never builds or runs an empty batch.
- Kind 16 drops entries with no error message, keeps entries whose timestamp is missing, caps the uploaded array at 1000 and passes the full list to the callback.
- Reporting is skipped when auto-logging is off or data processing is restricted.
- Repeated enabled toggles for the default kind schedule the poller once, with the first poll at zero delay and a 500 ms fixed delay after that.
- Kind 4 returns the client secret from encoded bytes.